The configuration loader and message code carry casts that do nothing, such as casting what `Properties.getProperty` returns to `String`, or casting a value to a type it already has. They add compiler and IDE warnings and noise for readers. These casts should go, with behaviour left exactly as it is.

In Configuration, the values for `CONSOLE_PORT_NUMBER`, `Topic_Time_To_LIVE` and `Graceful_property` are read from a `Properties` object. Each result of `getProperty` is wrapped in a `(String)` cast, but `getProperty` already returns `String`, in both its one-argument and two-argument forms. The casts are redundant and cause warnings. The same kind of noise shows up in Message: a double `(byte[])(byte[])` cast in `readObject`, an iterator key held as `Object` and then cast back to `String`, and an upcast to `casa.dodwan.message.Message` on an object that is already a subtype of it. Other files get the same cleanup, and they still need a look.

I am only dropping the casts. I leave the `new Integer`/`new Long`/`new Boolean` constructors alone, so that this stays a warning cleanup with no change in meaning. The null case for `Graceful_Property` is unchanged too, since `new Boolean(null)` still gives false. No new test is needed beyond checking that the code compiles and that existing configuration loading and message serialization behave as before.